The view holders and the base fragment bind data-binding variables with bare integers, 3 for the item and 5 for the handler. Readers have to trust comments to know what those numbers mean. A wrong number fails silently. Binding sites should refer to the item and handler variables by meaningful names.

Right now NoticeViewHolder.bindData calls binding.setVariable(3, notice) and binding.setVariable(5, this), then executePendingBindings. The only thing tying 3 to "item" and 5 to "handler" is a comment. The same literals appear in CalculationViewHolder and BannerViewHolder, 3 appears in ResultViewHolder, and 5 appears in BaseFragment.onCreateView. If the generated variable ids ever change, every one of these call sites breaks and nothing points to the cause.

I'll use named constants, BaseBinding.ITEM and BaseBinding.HANDLER, from the databinding package. Every holder and the fragment can then share one definition instead of each carrying its own literals. I still need to check that those constants actually resolve to 3 and 5, so bound layouts behave exactly as they do now. The comments and the BaseFragment KDoc get updated to use the names. A test should bind a notice and check that the layout's item and handler receive the notice and the holder.